The Robolectric tests for the tab screens each reach into TabsMainActivity in their own way to tap a tab and find the fragment now showing. PagesTest, DetailTest, FeedsTest and TabsTest all repeat the same chain: walk the tabscroll view to the bar, click a child, flush pending fragment transactions, and look up the fragment in realtabcontent. Some copies flush first and some do not. I want every test to tap tabs and read the shown fragment the same way, so a change to the tab layout or fragment container is fixed in one place and a forgotten flush cannot give a stale fragment.

In PagesTest, showTab walks from R.id.tabscroll to its first child, clicks the child at the given index and runs executePendingTransactions. It then asks the support fragment manager for the fragment in R.id.realtabcontent and returns that fragment's webView. Elsewhere the file repeats the realtabcontent lookup inline. After onBackPressed it flushes transactions by hand before reading actionView. In the Give-tab and push-notification checks it calls findFragmentById directly with no flush. TabsTest has private shown and tapTab helpers, and its shown does not flush. DetailTest and FeedsTest each keep a private shown() that does flush. That makes four slightly different copies of the same two operations.

The problem is drift. Whether a caller sees the fragment after the last click depends on whether that copy remembered to flush. I am putting two static helpers on AppRule, which already provides launchTabs, waitFor and texts. The first is shown(tabs), which runs executePendingTransactions and returns the fragment in realtabcontent. The second is tapTab(tabs, index), which clicks the tab and returns the shown fragment. I could promote TabsTest's helpers as they are, but its shown skips the flush, and then every caller after onBackPressed or performItemClick would still need its own flush. Putting the flush inside shown lets me drop those manual calls after onBackPressed. Returning the fragment from tapTab turns PagesTest.showTab into one line. In DetailTest.openEpisode it removes the separate lookup.

Some things need care. Flushing inside shown changes the checks in TabsTest and in the PagesTest push-notification case, which used to read without a flush. A flush is harmless when nothing is pending, so those should still pass. In PagesTest the executePendingTransactions calls right after the imageButton clicks, before onBackPressed, stay as they are. Those flushes make sure the pushed screen exists before back pops it, and shown is not called at that point. Once the PagesTest changes are in, the android.support.v4.app.Fragment import is unused, so it goes. In TabsTest, DetailTest and FeedsTest the private helpers go and their callers move to AppRule.shown and AppRule.tapTab. I still need to check whether any other test file in the project keeps its own copy of the lookup.

These are tests, so the assertions themselves should stay unchanged. The Give tab should still be an ExternalPageFragmentController loading give.html with lang=2 and JavaScript on. Launching with push notifications should still show HomeFeedFragmentController. TabsTest should still show that a tab keeps its pushed screen and that back pops it. Running the four test classes and seeing them all pass is the check that the shared helpers behave like each local copy did.